The diagnostics logger's debug method has a terse one-letter name, `d`, which is unclear when reading call sites. Callers should use a descriptive name, `debug`, so that log calls read plainly across the diagnostics, map and auth code. The messages and behaviour stay the same.

Right now the `StyleLoadedListener` callback case 0 takes the `MapboxDiagnosticsFragment`, fetches its lazily created `DiagnosticsLogger`, and calls `d` with the tag "MapboxDiagnosticsFragment" and "Successfully loaded style: " plus the style URI. After that it gets the map from `streetsMapView` if that view is non-null. The only problem is the method name. The logger's debug entry point is becoming `debug`, so every caller of `d` has to move over, or compilation fails wherever the old name is still used.

I keep the tag, the message text and the order of calls exactly as they are, and I only change the method name. The same rename is needed in the other `StyleLoadedListener`, in `AuthStateObserver` (three calls), and in `initMapWithStyle`. There are probably more callers elsewhere, so I still need to search the whole project for remaining `.d(` calls on `DiagnosticsLogger`. A test should confirm that `debug` is called with the same tag and style-URI message when a style loads.